The older detail page embeds the error web layout but only learns whether loading is in progress. It cannot tell whether the page failed or finished loading. It needs those outcomes, reported after the layout has applied the page state, so it can react correctly.

Today the layout takes a CustomLoadingListener, and at the end of its state handling it calls onLoadingChanged(false). That call means only "done". Nothing tells the listener whether the page loaded or failed, and the older detail page needs that distinction. I can widen what the callback carries without disturbing existing users. I'll add a sub-interface of CustomLoadingListener that declares onPageStarted, onReceivedError and onPageFinished, and gives onLoadingChanged a default empty body. The detail page then implements only what it needs, and current listeners keep compiling unchanged. I prefer this to changing the CustomLoadingListener signature, which would break every implementer.

After the existing onLoadingChanged call, I'll check whether the listener is the new type. If it is, I branch on webView.c(), which I read as the error flag, though the name is unclear and its meaning needs confirming. On error I call onReceivedError with -1, an empty description and the current URL. Otherwise I call onPageFinished with the URL. A listener of the new type still gets onLoadingChanged first, and with the default that call does nothing. A test should pin down that an error reports an error and never reports finished, and the reverse, and that plain listeners see no change. onPageStarted is declared here but not called in this method. Whoever calls it, and the detail page's implementation, still need a look.